Episode rows (the item_episode layout) are not handled by the data binding mapper today. Their case is still commented out because it waits on the download button view, which was not yet in the build. Now that the download button is part of the build, the mapper should resolve item_episode views to their binding again. Otherwise screens that list episodes cannot bind their rows.

Right now the DownloadButton import sits inside the block comment that holds views and bindings still listed in build-excludes.txt. The LAYOUT_ITEMEPISODE case in the mapper's switch is wrapped in its own comment, with a note that it comes in with DownloadButton. So for that layout id the switch falls through to the default branch. Per the comment there, unknown ids return null, and callers then treat the layout as not handled by this mapper. Since DownloadButton now compiles, I move its import above the opening of the exclusion comment and drop the comment markers around the item_episode case. Everything else stays commented out: NavigationComponent, DownloadsBinding and the others.

The case body itself stays as it is. It checks for the "layout/item_episode_0" tag, maps 13 bindings using ItemEpisodeBinding.VIEW_IDS, and throws IllegalArgumentException on a wrong tag. I still need to check that ItemEpisodeBinding is imported outside the excluded block and that build-excludes.txt no longer lists DownloadButton. A test should inflate item_episode and assert that a non-null ItemEpisodeBinding comes back, and also that a bad tag raises the invalid-tag exception.